The unit-upgrade screen shows the wrong name under the soldier units. The first soldier gets the second type's name and the last gets no name at all. The order is also wrong: 弓兵 and 骑兵 are swapped.

Each soldier should be labelled with its real type, in the order 步兵, 骑兵, 弓兵, 术士, 巨猿, so players can tell what they are upgrading.

This screen also needs to keep building after the shared widget, drawing, number-display and hero APIs are renamed. Those renames are happening across the game at the same time.

Today unitName answers for indexes 0 to 4, with 0 as 步兵, 1 as 弓兵, 2 as 骑兵, 3 as 术士 and 4 as 巨猿. Any other index gives an empty string. The units array treats index 0 as the hero sprite, and the existing comment says soldier files are numbered by unit index, one above the soldier index. So the name lookup is probably being called with unit indexes 1 to 5, not 0 to 4. That would explain the symptoms: every soldier gets its neighbour's name and the last one falls through to "". On top of the offset, 弓兵 and 骑兵 sit in each other's slots.

I will key the switch on unit index 1 to 5, in the order 步兵, 骑兵, 弓兵, 术士, 巨猿. That is also the order the barracks screen lists troop types. The alternative is to subtract one at the call site. I prefer fixing the lookup itself, because the rest of the screen already reasons in unit indexes. I will rewrite the comment to say which index it expects. Index 0 (the hero) and anything past 5 should keep returning an empty string. I still need to confirm in drawUnits that it really passes the unit index and never 0 for a soldier.

The same file also has to follow the shared renames. NumberDisplay and SpriteSheet move from iptv.ui to iptv.widget. BitmapUtil.drawImageAnchored becomes drawImage with the same arguments. NumberDisplay.ofType becomes create, still taking the byte 7. The hero's getRoleId becomes getSlot for the player sprite path. These are straight substitutions, so behaviour should not change, though I should check that getSlot yields the same number the role files are named by.

A test should pin unitName(1) through unitName(5) to the five names in order, and check that 0 and 6 return an empty string.